The daily fee report screen is only covered for the default day. Nothing checks that picking another date from its calendar actually loads that date's figures, so the report could silently keep showing today's totals while the date field says otherwise. We want the reports tests to prove that the report reads the day the user picks. Opening the report should show today's total. Choosing 14 June 2024 in the date picker and confirming should then show that day's total and put "14-06-2024" in the date field. Fee staff rely on past days' reports for reconciliation.

Today the reports test signs in against the stubbed ops server and opens the GenerateDailyReportActivity. It waits for the total, paid and UPI fields to fill from the server's daily report, but only for whatever date the activity loads first. Nothing drives the calendar button, so the path where the user picks a different day and the report is fetched again is untested. A regression there would show the wrong day's money next to a correct-looking date.

To test date selection, the stub data has to tell days apart. The first entry of the stub's daily-report array carries a fixed date. I'll stamp it with today's date in dd-MM-yyyy in the @Before, so the entry the activity loads on open always matches "today" whenever the test runs. The pinned day, 14-06-2024, probably needs its own entry with a total of 900 in the stub fixture. That lives in the server stub files and needs checking, along with whether the stub filters daily-report by date at all. I prefer setting the date in the test over hardcoding it in the fixture, because a hardcoded today would go stale.

The test opens the activity and waits for today's total of "3500". It then clicks img_calender and idles the main looper so the dialog is actually shown. It takes the latest dialog as an androidx AlertDialog, sets its datePicker1 to 2024, month index 5, day 14 (June, since DatePicker months are zero-based), and presses the positive button. Two edge cases matter here. The dialog is probably built from a custom layout, so I have to find the picker by id instead of assuming a DatePickerDialog. And the month offset must end up as "06" in the formatted text. Waiting on the total reaching "900" covers the asynchronous refetch.

The test should pin two things. The total must change to the picked day's figure, which proves a new request went out with the new date. The etdate field must read exactly "14-06-2024", which proves the format the activity shows and, probably, sends. I'm also updating the class comment to say the daily fee report is read by date.